When pictures are picked into the combine editor, their names lose their dots. A file called "red.png" shows in the list as "redpng", and the copy stored in the image directory is named "redpng …". The same mangling appears in sorted rows, in rows left after a removal, in rows reopened later, and in cropped entries ("Cropped_widepng"). Users should see, and get copies named after, the real file name, so "red.png" stays "red.png".

A file name typed in the share-save dialog that holds a rejected character such as "*" should be refused with a message naming that character, and nothing should be saved.

Today FileNameUtils has two helpers. sanitizeName loops over INVALID_CHARS and strips every match from the string. replaceNewLineWithSpace only swaps newlines for spaces. The combine editor's names probably pass through sanitizeName, and since the dot is dropped from "red.png", INVALID_CHARS probably includes '.'. That stripping is right for a custom prefix, but picked names already come from real files and only need newlines flattened. InputDialogs.saveInput is the prefix path: it sanitizes the input, trims it, and stores a blank result as null.

My plan is to give the name sanitizeName to the light, newline-only behaviour and rename the stripping helper to cleanName. InputDialogs then calls cleanName, so prefix handling keeps stripping, trimming and storing null when blank. I prefer this to editing INVALID_CHARS, because the prefix path still needs the full list. The risk is that the swap silently changes every other existing caller of sanitizeName. I need to go through each one and move any that truly has to drop characters over to cleanName. Callers of replaceNewLineWithSpace need updating to the new name. The share-save file-name input also needs a look: with stripping no longer applied quietly, a name such as "a*b" has to be caught and refused rather than passed through.

For tests, the CombineEditorTest expectations change to keep dots. That covers "red.png" and "blue.png" as row text, a copy whose name starts with "red.png " in the image directory, "c.png " after sort by name, "long.png " after a removal, "Cropped_wide.png " after cropping, and "b.png " after reopening. In ShareSaveTest, the old prefix test grows into a test that names with rejected characters or too long are refused. Typing "a*b" as the file name should raise an alert whose message contains "*", and the save directory should stay empty. The existing prefix check of "a/b" stays in that test.